When a watermark has no brand (type 2) property, opening the watermark panel crashes. The panel should show that watermark normally, with no logo, instead of failing. Watermarks without brand data are valid and should not take down the editor.

Right now the fragment finds the first property with type 2. It parses its value into a PropertyValueBrand and then asserts the result is non-null with `!!`. So a watermark with no type 2 property throws. A null value or bad JSON is already handled, because the catch keeps the default brand. The fix in the fragment is to fall back to a default PropertyValueBrand when no such property exists. That means LogoLayoutUpdater may now receive a null brandProperty, so its constructor parameter becomes nullable.

Inside the updater, the IO block loads the bitmap only when the content is non-empty and the property is enabled. I change the enabled check to `brandProperty?.enabled == true`, so a missing property counts the same as a disabled one and yields a null bitmap, which hides the logo. I considered building a fake property instead, but a nullable parameter is more honest about the data. Other uses of brandProperty in the updater and the saved-logo override still need a look for null handling. The fragment also resets lastWatermarkId to 0 in the early-return path. A test should open a watermark with no type 2 property and check that nothing crashes and the logo stays hidden.